Some local variable names in SoapThread are hard to read. The file appender set up for debug wire logging is called fp1. The loop index that turns dots into slashes in the package name is i1. The Environment looked up by name for WS-Security is en. None of these names say what the variable holds, and the numeric suffixes suggest a second variable that does not exist. Rename them so the method bodies read clearly for whoever maintains this code next. Behaviour must stay exactly the same: the same appender wiring, the same path building and the same service registry selection.

Three blocks in SoapThread use local names that hide what they are. In the debug-logging setup, fp1 holds the FileAppender that is named after debugFile. It is started, added to the config after any stale appender with that name is dropped, stored in m_logFile, and attached to the logger for m_logger's name. In the package-path loop, i1 walks the first packageNameL characters of the StringBuffer and replaces '.' with '/'. In the WS-Security branch, en holds the Environment whose key equals the environment argument, and if one is found its service registry replaces srsUrl.

The plan is a pure rename with no structural change: fp1 becomes fileAppender, i1 becomes i, and en becomes env. Each is a plain, conventional name that says what it holds. I'm not extracting helpers or reshaping the appender setup. The comments about stale appenders and the precedence of srsUrl already explain those blocks, and mixing in logic changes would make a behaviour-neutral change harder to review.

The edge cases are about scope and shadowing. Before using i, I need to check that nothing else called i is in scope at that loop in the enclosing method. Java would reject a redeclaration anyway, but a clash with a field is only a readability worry. The same goes for env and fileAppender: both names have to be free in their blocks. Every use has to change together. For the appender that means start, addAppender, the m_logFile assignment and the getName call in the lookup. For env it means the assignment, the null check and getServiceRegistry. The string debugFile keeps working as the appender name, so removeAppender and getAppenders().remove are unaffected.

Because these are method locals, nothing outside the file depends on them. Compiling is the main check. A test, if added, should pin down that behaviour holds. With debug enabled, the logger for m_logger's name gets a started appender writing to debugFile, and m_logFile is set to it. A dotted package name produces the slash-separated path. A matching environment's service registry replaces srsUrl, and srsUrl is left alone when none matches.